The track-info error callback and the activity field it writes are misleadingly named. The field stores a stream uri that failed metadata fetching, not HTML. The callback switches on bare magic numbers called "bitrate". Names and codes should say what they mean, so future edits don't misread the logic.

Today onError in TrackInfoLoadCallback takes (String html, int bitrate). It stores the string in activity.lastBadHtml only when the int is -3 or -1, and discards it otherwise. In Audio140782 that field is only ever compared with item.uri in differsFromLastBad, to decide whether a live stream's info dialog skips fetching metadata. So it is really the uri of a stream that failed, and the int is an error code, not a bitrate. I rename the parameters to streamUri and errorCode, and the field to lastBadStreamUri. The two literals become named constants on MetadataFetchTask, ERROR_BAD_NUMBER and ERROR_NOT_7HTML. These probably need adding there, with values -3 and -1 so behaviour is unchanged. I still need to check that the task emits those same values.

I keep the bundle key "LastBad7Html" as it is. Renaming it would drop the saved value for state saved under the old key. The assignment in restore, the putString in save, differsFromLastBad and the comments switch to the new field name. A test should confirm that only the two codes record the uri and any other code leaves the field untouched.